The state-list drawable converter still encodes and decodes each state's image through the old encode/decode calls. The image codec now speaks the JsonConverter2 serialize/deserialize contract. The converter should move to that contract so state-list drawables keep round-tripping through JSON like other values.

Right now StateListDrawableConverter takes each state's drawable and turns it into a bitmap with BitmapUtils.fromDrawable. It writes that bitmap into the item object under keys[2] by calling drawableCodec.encode. When reading, it rebuilds each state with drawableCodec.decode on the object under keys[6], then calls toDrawable(null). The new image converter implements JsonConverter2<JSONObject, BitmapOwner>, which offers serialize and deserialize. So the only fix needed here is to call those two methods, keeping the arguments and the surrounding state handling as they are. I don't want a wrapper with the old names, because it would keep two vocabularies alive for one codec.

There are edge cases to keep in mind. serialize can have the source give a URI to a drawable that has none. fromDrawable throws DrawableLoadException when a drawable that is not a BitmapDrawable has no intrinsic size. deserialize throws ConversionException when the URI is malformed or has no image. I still need to check how this converter's callers deal with those exceptions. I also need to check that drawableCodec's declared type is the new converter. A test should round-trip a state list with several states and check that each state set maps back to its drawable.